When the cash drawer on the printer's port fails to open, claim or enable, the application is never told. The error is printed and swallowed, so the call looks like a success. After such a failure the shared device-release setting is also left raised. Failures from the printer, such as no service or the printer being held by another application, should reach the caller with their error codes, and that setting should be cleared. The power state should read as unknown, not 0, when it cannot be read. The update-firmware capability should report the printer's update-firmware capability.

Today open, claim and setDeviceEnabled in this cash drawer class all delegate to posPrinterService inside one try block that catches java.lang.Exception, prints the stack trace and returns normally. Around each call, jposSettings.releaseDevice is set to 1 and then back to 0. If the printer call throws, the reset is skipped. So a failed open, claim or enable leaves the flag at 1, and the caller gets no exception at all. A JPOS application that catches JposException cannot tell a failed claim from a good one. The doc comments even state this: the exception is "printed and swallowed".

The narrowest fix is to add a catch for JposException ahead of the generic one in those three methods. It sets releaseDevice back to 0 and rethrows. It has to come first because JposException is a subclass of Exception. I'm keeping the existing generic catch, so other runtime failures keep their current logging behaviour, and I'm not widening the change to every delegating method. Wrapping every Exception in a JposException is another option the code suggests, but it would change many paths at once and invent error codes. The printer already produces meaningful ones. The state rules stay as they are. deviceEnabled is assigned only after the printer call returns, and in open the claimed and deviceEnabled resets only run on success. So on failure those fields keep their old values. The doc comments on all three need rewording to say the exception reaches the caller.

Rethrowing alone is not enough for claim. POSPrinterService.claim currently treats a nonzero port-claim result as "held elsewhere". It calls close(), stays unclaimed and returns quietly, so there is nothing to propagate. That method also has to throw JPOS_E_TIMEOUT in that branch. Its doc comment has to change to match.

Two smaller defects in this class are worth fixing in the same pass. getPowerState initialises its result to 0 and returns that when the printer call fails. 0 is not a meaningful power state, so it should start at JPOS_PS_UNKNOWN. I need to confirm that constant resolves here, probably through an inherited constants interface. The method that reports getCapUpdateFirmware actually calls posPrinterService.getCapCompareFirmwareVersion, and its debug strings name that method too. Both should name getCapUpdateFirmware, so the capability reported is the right one.

On edge cases, the releaseDevice reset has to happen before the rethrow, otherwise the next operation still sees 1. setDeviceEnabled is synchronized, so the reset and rethrow stay inside the lock. A failed open after a close should leave claimed and deviceEnabled as they were. Callers that relied on these methods never throwing will now see exceptions. That is the intent, but the samples or tests that call them probably need a look.

The test should open a drawer whose port is not plugged in and assert that a JposException with JPOS_E_NOSERVICE comes out of open. Then it should simulate another application holding the printer and open a drawer on that port. It should assert that claim throws JPOS_E_TIMEOUT and that getClaimed stays false afterwards. Then it should close cleanly. That pins down both propagation and the unchanged state on failure.